The challenge badges list still runs on the old badge model from the free_diy view package: groups of BadgeCallback items and that package's own ChallengeBadge. The badge base adapters and the growth badges list now take their data from the badges module. The challenge badge sub-item layout also uses new view names. As a result, the challenge adapter no longer matches its base classes or its layouts. It should accept the badges module's challenge group data and bind through the current base adapter hooks and layout views, so the challenge badge page keeps rendering and reacting to touches as it does now.

Right now `ChallengeBadgesAdapter.convert` receives a plain `BaseViewHolder` and casts it to `BaseVbHolder<AdapterChallengeBadgesItemLayoutBinding>`. It casts the row item to `ChallengeBadgeGroup` and reads `getBadges()` as a list of `BadgeCallback`. It casts each element to the free_diy `ChallengeBadge`, then hands the list to `bindBadgeList` on `binding.badgesRecycler`. The nested `ChallengeBadgesSubAdapter` extends `BaseBadgesSubAdapter<Binding, ChallengeBadge>`. It overrides `getIconView`, `getLottieView`, `getLockView`, `getExtraView` and `getCountView`, each typed on the concrete sub-item binding. It reads views named `badgeIcon`, `badgeLottie`, `badgeLock`, `badgeCount` and `badgeContainer`.

These assumptions no longer hold. `GrowthBadgesAdapter` now extends `BaseBadgesAdapter<AdapterGrowthBadgesItemLayoutBinding>`. Its `convert` takes a typed `BaseVbHolder`, and its data comes from `com.melritor.badges`. So the base adapter is now generic over the row binding. Its hooks probably take a `ViewBinding` and carry different names: `getBadgeImageView`, `getCheckView` and `getTitleView`. The sub-adapter base now takes the badge type first and the binding second. The sub-item layout exposes `achieve*` ids: `achieveBadgesBg`, `achieveBox`, `achieveBadgesInset`, `achieveBadgesTitle` and `achieveContainer`. The row layout's recycler is `achieveChallengeRecycleView`. I still need to check the layout files and the base class to confirm each mapping.

I will bring this adapter in line rather than keep a bridge. One option is to convert the new badge types back into the old `ChallengeBadgeGroup` shape before they reach the adapter. That would keep two parallel models alive, even though the base classes have already moved on. So the adapter takes `ChallengeBadgesType` directly and reads `getAllBadgeData()` as a list of `IBadge`. It narrows each element to the badges module's `ChallengeBadge`. Since the base hooks take a `ViewBinding`, each override that returns a view casts to `AdapterChallengeBadgesSubItemLayoutBinding` and returns the matching view. The cast of the holder inside `convert` is now redundant, because the parameter is already typed. It is harmless, though, and I'm leaving it to keep the change narrow.

Some behaviour carries over unchanged. The item cast still happens before the null-binding check, so a wrong row type throws before the early return. Any element of the group that is not a `ChallengeBadge` also still throws on the cast, as the class comment says. The comment describes this, but it is not a guarantee I want to rely on, and the data source deserves a look to be sure it only ever supplies challenge badges. The check hook returns null, as the old extra-view hook did, so the base class must still tolerate a missing view. The touch and click wiring on the container still runs only when a binding exists, with the 0.96 `ScaleTouchListener`, now attached to `achieveContainer`.

Other places must change alongside this. `BaseBadgesAdapter` and `BaseBadgesSubAdapter` need to declare the new generics and hook names. The item and sub-item layouts need the renamed ids. Whatever builds the challenge list must now pass `ChallengeBadgesType` rows instead of `ChallengeBadgeGroup`. The now-unused `BaseViewHolder` import may be worth checking too.

A test should bind a `ChallengeBadgesType` holding several `ChallengeBadge` items. It should then assert that `achieveChallengeRecycleView` gets a `ChallengeBadgesSubAdapter` with the same count and order. For the sub-adapter, it should check that each hook returns the expected view from a real inflated binding, and that `getCheckView` returns null. It should also confirm that the touch listener lands on `achieveContainer` and that a holder without a binding returns without touching any views.